The split article section fragment no longer fits the way the split article ViewModel now exposes its article data and article id. It should read and set them through the ViewModel's current accessors so the project builds. Loading and showing a section must behave as before.

Right now the fragment reads `splitArticleViewModel.splitArticle` as a Kotlin property and observes it with `viewLifecycleOwner`. When there is no article yet, `onArticleChanged` assigns `splitArticleId` from `ARG_ARTICLE_ID`, falling back to "1". The ViewModel now probably offers plain functions instead of these properties. Kotlin does not map property syntax onto Kotlin-declared get and set functions, so both call sites need explicit calls: `getSplitArticle()` for observing and `setSplitArticleId(...)` for handing over the id.

I could add property wrappers to the ViewModel so this fragment stays as it is. But `SplitArticleFragment` is already moving to `getStatus()` and `getSplitArticle()`, and the paywall controller to `getCombinedPaywallInfo()`. Calling the functions directly keeps all callers consistent. The observer lifecycle, the null check, and the "1" fallback all stay the same. Other users of this ViewModel still need a look. A test should pin down three things: setting the id triggers a load that reaches the observer, a missing argument loads article "1", and a recreated view registers only one observer.